The static fields in AdConfigPrefs that hold ad unit IDs have names that do not match what they store. The field called `divider` holds the app-open unit, `bannerAdUnit` holds the interstitial unit, and `premiumAdUnit` holds the native unit. The content-rating value sits in a field called `adPlacement`. The splash screen, the language screen and the remote config loader all read and write these misleading names, so it is easy to wire the wrong ad unit into the wrong placement. Please give every field a name that matches the preference key and purpose it serves, with no change in runtime behaviour.

Right now the splash activity, on a non-first launch where `firsttime_load` is true, copies saved preferences into AdConfigPrefs statics under names unrelated to their keys. `google_appopen` goes into `divider`, `google_interstitial` into `bannerAdUnit`, `google_banner_addnot` into `interstitialAdUnit`, `google_banner_allreport` into `nativeAdUnit`, `google_banner_pdfreport` into `appOpenAdUnit`, and `google_native_banner` into `premiumAdUnit`. Later the native ad is loaded from `premiumAdUnit`, and the `max_ad_content_rating` extra comes from `adPlacement`. The code works, but each name points at the wrong thing, and that is the whole problem.

I rename each field to match the key it holds. The new names are `appOpenAdUnit`, `interstitialAdUnit`, `addNoteAdUnit`, `allReportAdUnit`, `pdfReportAdUnit` and `nativeAdUnit`, plus `maxAdContentRating` for the rating. The unused-looking `lastError` becomes `playStoreLink`; whether that matches how it is used still needs a look at its readers. An alternative would be to leave the fields alone and add comments, but comments do not stop the next reader from calling `loadNativeAd(AdConfigPrefs.nativeAdUnit)` and quietly getting the all-report banner ID. Renaming is the only fix that makes the call sites read correctly.

The tricky part is that three names are reused with a different meaning: `appOpenAdUnit`, `interstitialAdUnit` and `nativeAdUnit` all exist today and will exist afterwards, each holding something else. Because of that, a plain search-and-replace in any order is wrong. Every reference has to be remapped by what it means, or a missed spot will still compile and silently use the wrong unit. The initial values have to follow their meaning too. The dashed default string moves with the app-open value, "PG" moves to `maxAdContentRating`, `ADMOB_AD_UNIT_ID_1` moves to the interstitial, and `ADMOB_AD_UNIT_ID_3` moves to the native unit.

Outside this file, the same remapping has to happen wherever these fields are touched. That includes the AdConfigPrefs declarations and static block, and the remote config loader's key handlers, which compare and then persist each value. It also includes the language activity's native-ad loading, its content-rating extra, and its `onPause` read of the old `divider`. Other screens probably reference these fields as well and need the same meaning-based remap, not a textual one.

A test should pin down that behaviour is identical. After loading preferences, each key's value ends up in the field named for it. The splash and language screens request a native ad with the value stored under `google_native_banner`. The content-rating extra is still "PG" by default. The app-open field still starts as the dashed default until the remote config loader overwrites it.